When the user removes the app's account from the device's account settings, their downloads and cached records stay in the app's local database. The next person on the device could see the previous user's data. Removing the account should clear everything stored locally for that user.

AccountHelper's companion already has an entry point that builds an AccountHelper from AccountManager.get(context) and calls removeAccount(). Nothing handles the case where the account disappears from outside the app, through the system settings. Once that happens, the rows in the app's database, which hold downloads and cached records, have no owner. I am adding a companion function, onNoAccountsFound(context). It gets the database from DatabaseProvider().provideDatabase(context), calls clearAllTables(), and then closes the handle it opened.

I am clearing the whole database instead of deleting table by table because everything in it belongs to the removed user. Deleting per table would miss any table added later. Since this opens its own handle, I should probably check whether another open instance has to see the cleared state. The caller is the code that notices there are no accounts left, and it still needs to be wired up to this function. A test should seed the database with a download row, call onNoAccountsFound, and check that the tables come back empty. The downloaded files on disk may need separate cleanup, and that still needs a look.